When the empty view moves from the no-network state to another state, such as "no data" for an unknown course, the reload link stays on screen. The default description also shows the no-network text. Each state should show only its own controls and the right default text.

The state setter in EduEmptyView already clears the tv_reload click listener and stops the animation before it applies a new state. It does not hide tv_reload or tv_course_list, so a view that was first put in the NoNet state keeps the reload link visible after moving to a state that never mentions it. The fallback description is also set to nonet_des, while the fallback title is nodata_title and the drawable is default_nodata. So any state that sets no description of its own pairs a no-data title with no-network text. That is probably a slip in a copied default.

I reset both optional views to GONE in the same place the listener is cleared. Each state then turns on only what it needs. This is simpler than making every case hide the views it does not use, and it covers states added later. I also change the default description to nodata_des. The switch cases that show the reload link or the course list probably set them VISIBLE already, but I need to check that, or those states lose their controls. A test should open a course offline, let it resolve to the no-data title, and assert that tv_reload is GONE.